The day-trade market page has no way to fetch its data from the trade service. It needs two calls. One loads the page's overview: the interaction feed, recommendations, hot list, articles, banners and market opening times. The other loads a paged stock ranking that can be filtered by market, tab, sort field and order, and optionally limited to ETFs.

The trade service interface currently ends with the US execution-detail call. Nothing in it serves the day-trade market page, so that page cannot load anything. I'll add two Retrofit GETs, one under /DayTrade/MarketInfo and one under /DayTrade/MarketStock. Most endpoints here return Observable<String>, but these two will return typed entities from the daytrade entity package, MarketDayTradeEntity and MarketDayTradeStockEntity. That lets the page consume the results directly instead of parsing strings. It probably requires the service's Retrofit instance to have a JSON converter that handles these types, and I still need to check that.

The ranking call takes six int query parameters: start as the row offset, marketType, tabMultiple, sortField, sortOrder, and etfOnly, where 1 keeps only ETFs. Because they are primitive ints, all six are always sent. Callers must pass a real value for each, including 0 for etfOnly when no ETF filter is wanted. A test should confirm the request paths, the query names exactly as written, and that the bodies deserialize into the two entity types.